The currency detail screen is out of step with its layout and has two visible faults. The activity points at a layout and view ids that don't match the screen's actual layout, so the header, chart tabs, description, date pickers, share and comment buttons aren't wired reliably. Picking a new start or end date changes the label but the chart still uses the old range. When some history points are skipped, chart points sit at the wrong dates. Wanted: the screen binds to its real layout, date changes redraw the chart for the chosen range, and every point lines up with its date label.

Right now `CountryCurrencyDetailInfoActivity` declares `R.layout.activity_currency_detail` and binds ids such as `currencyView`, `highestView`, `descriptionSrollView`, `bottomViewPage`, `startTimeC`, `endTimeC`, `shareMenuIV` and `create_new_hot_post`. The generated `CountryCurrencyDetailInfoActivity_` is moving to `activity_country_data_currency_detail` and already looks up `R.id.highest`, `R.id.description`, `R.id.date`, `R.id.pager`, and now `description_scroll_view`, `start_time_layout`, `end_time_layout` and `comment_btn`. The annotations and the generated code disagree, so I am aligning the annotations to that layout's ids: `currency`, `highest`, `lowest`, `average`, `date`, `description`, `description_scroll_view`, `pager`, `start_time_layout`, `end_time_layout`, `share_layout` and `comment_btn`. The field names stay as they are, so nothing else in the class has to change. `CountryIndexDetailInfoActivity2` is moving to the same layout and the same `start_time_layout` id, which keeps the two screens consistent.

The header slide-away code calls `a_2.a(view, value)` from an import whose name is unclear. Judging by how it is used, with `default_tranportY`, `0` and `-default_tranportY` on `pageViewC` and `base_head`, it sets a vertical translation. I am replacing it with `com.nineoldandroids.view.ViewHelper.setTranslationY`, which says what it does and matches the edit going into `CountryIndexDetailInfoActivity2`. That covers the global-layout listener that sets the initial offset from `base_head.getBottom()` and both branches of the scroll handler that show or hide the header. The values passed stay the same, so the behaviour should too.

The date picker callback in `showCalendarChoosePopupWindow` formats the date, stores it in `currentSelectDate` and writes it into the tapped `TextView`, then calls `setChartData`. It never updates `startTime` or `endTime`, which `setChartData` probably reads to filter the range. So the label changes but the chart doesn't. I am assigning `startTime` when the view is `start_time` and `endTime` otherwise. The else branch is fine because only `changeToStart` and `changeToEnd` open this picker, passing `start_time` or `end_time`. The index screen gets the same fix in its start-date handler. I considered having `setChartData` read the text views instead, but keeping the fields authoritative is a smaller change.

In the chart loop, each `Entry` gets `i`, the index into `currencyInfo.history`. Entries are added inside a condition, and the x labels are probably added in the same branch. Once any history item is skipped, `i` drifts ahead of the label count: points land at later dates, or past the end of `xVals`. Using `xVals.size() - 1` ties each entry to the label just added. I still need to check that the label is appended before the entry in that branch. If it comes after, the offset is wrong by one.

Edge cases: if every history item is filtered out, no entries are added, so the new index is never computed while `xVals` is empty. If nothing is filtered, `xVals.size() - 1` equals `i` as long as `xVals` starts empty for each call, which I should confirm. The `lowest` shift on the y value is unchanged.

A test should feed a history with a gap or out-of-range dates and check that each entry's x index points at the label for its own date. It should check that choosing a start date, then an end date, updates `startTime` and `endTime` and the chart range. It should also confirm that inflating the activity finds every bound view without nulls, especially the share, comment and the two date-layout click targets.